The size(size) and width(width) modifiers are built inline inside SizeModifiers, while the other size modifiers it exposes, such as fillMaxWidth, come from h06. Move these two into h06 as well, so callers and SizeModifiers get them from the same place and the Dp conversion lives in one spot.

Today SizeModifiers.size and SizeModifiers.width each call toReal() on the modifier, convert the Float with .dp, call the Compose size or width extension, and wrap the result with ty3.of. Other entries in the same object, like fillMaxWidth, only delegate to h06. h06 already imports the layout modifiers and owns the Float-to-Dp conversion for fill and heightIn. I'm adding static size and width builders to h06, named o and s to fit its short method names, and making SizeModifiers forward to them. I'm not leaving the logic in SizeModifiers and having h06 call into it, because h06 is where the rest of the size builders live.

The behaviour stays identical: a plain size(size.dp) and width(width.dp) with no defaults bitmask, so there are no new edge cases. The same split is applied to padding(horizontal, vertical) through fc8.h. A test should check that SizeModifiers.size and width produce the same modifier chain as calling h06.o and h06.s directly.